The home screen crashes when the server sends something unexpected. If the balance, announcement or settings endpoint returns an empty body, non-JSON text, or JSON without the expected keys, the listener throws and the app closes. Tapping the developer-link button before the settings response has arrived, or when no app can open the link, also crashes. Instead, the balance should fall back to "0", the announcement row should stay hidden, and a failed link tap should show a short message. A bad backend reply or a slow network should never take down the home screen.

Today the home fragment's balance listener parses the response with Gson into a HashMap and calls map.get("status").toString() without any guard. Gson returns null for an empty body, throws on malformed JSON, and a missing "status" key gives a null that fails on toString(). Any of these escapes onResponse and kills the app. The announcement listener has the same shape with map_ann: a missing "status" or "text" key, or an unparseable body, throws before linear14's visibility is set. The grid and settings listeners already wrap their parsing in try/catch, but they call map.clear() after the catch. When Gson has returned null, that clear throws anyway, so their guard does not fully protect them.

The developer-link button builds an intent from Uri.parse(developer_link). developer_link stays "" until the settings response sets it, so an early tap hands startActivity an empty Uri. The same happens with any link no installed app can handle, and startActivity then throws ActivityNotFoundException.

I want each failure to land on a sensible visible state rather than a toast storm or a crash. For the balance, the existing else branch already shows "0" for a non-success status, so a parse failure should show the same "0". For the announcement, the existing else hides linear14, and a failure should hide it too. That matches the list fragments, which are getting a similar treatment. I am wrapping the whole balance and announcement bodies in try/catch rather than adding null checks at each step. Null checks would have to cover a null map, a missing status, a missing total_balance, a non-numeric balance for Double.parseDouble and a missing text. One catch covers all of them, and the fallback is the same in every case. For the grid and settings listeners I only move map.clear() inside the try. Their catch already reports e.getMessage(), and I don't want to change what those listeners show. For the link, I catch ActivityNotFoundException specifically and show "No app found to open this link!". I don't want a broad catch to hide other problems there.

Moving map.clear() into the try has a side effect. When parsing succeeds but a later line throws, the map is left holding that response until another listener reassigns it. Since every listener reassigns map from a fresh parse before reading it, this probably does not change what is displayed. It is still worth a look, because the shared field is touched by several listeners.

The grid and settings catch blocks and the link handler call getContext().getApplicationContext() for the toast. If a response arrives after the fragment is detached, getContext() can be null, and that still needs a look separately. The other fragments in this change also show "Please Check Internet Connection" in onErrorResponse and cancel their timer in onDestroy, so this file's error callbacks should probably be reviewed for consistency.

Tests should pin down several cases. An empty body, plain text and JSON without "status" to the balance endpoint should each leave the balance showing "0" with no crash. A "success" response with total_balance 125.75 should still show 125. An announcement with status "success" but no "text" should leave linear14 GONE. An empty settings body should produce the toast rather than a crash. Tapping the developer button before settings load should show the no-app message.